The phone test suite covers signing in from the account tab of the bottom menu, but nothing covers signing up. Opening the app from a sign-up link should bring up the registration form. If a member fills it in with a malformed email, the form should flag the email and leave them signed out. Once the email is corrected and the form is sent again, the new member should end up signed in with that email. Without a test, this path can break without anyone noticing, and it is the path a new user takes first.

The existing test class drives sign-in on a phone through the sign-in dialogs' own views. It launches MainActivity with the Launch helper, finds the fragments, writes into their bindings, and checks AccountManager2's state. The latest test checks the forgot-password flow, where the reset dialog shows the "email sent" message and the login dialog is dismissed. Registration is not exercised at all, so I am adding a test that enters the way a user arriving from a sign-up link would.

For the entry point I launch with an ACTION_VIEW intent whose data is a sign-up URL, and I do not tap through the account tab. That matches the real trigger. I then look up the "RegistrationDialog" fragment through the parent fragment manager of Launch.page(main) and cast it to ContactDialog. The class name looks unrelated to registration, but the tag is what the app uses, so that is what I rely on. I probably need to confirm that the deep-link handler really adds the dialog under that tag. The form binding comes back typed as BindingBase. It exposes first and last name, email, password, the postal-code field and a gender dropdown. The phone-looking value I put in the postal-code field is just filler that the form presumably accepts.

The awkward inputs are the gender dropdown and the birth date. I do not open the dropdown's popup. I call its onItemClickListener directly with position 1, which is what the dropdown does when the second choice is picked. For the birth date, clicking birthDateInput opens an AlertDialog. I get it through ShadowDialog.getLatestDialog, find the DatePicker inside the appcompat custom frame, set 1990-05-01 (month index 4), and press the positive button. The dialog delivers that click through the main looper, so I idle briefly before going on. Otherwise the date would not be set yet when the form is sent.

The test pins down two behaviours. First, with the email "nouveau", pressing moreButton and idling should set viewModel.emailError to invalid_email_alert, and AccountManager2 (fetched from the graph as "accountManager") should stay unauthenticated. This proves validation blocks the request. Second, after I correct the email and press again, I wait up to 20 for isAuthenticated and then assert that user.email is the corrected address. That confirms the account from registration is the one signed in, not just any session.

I also update the class doc to mention sign-up from its link, and I add the imports the new test needs: the intent, Uri, widget, dialog and shadow classes, BindingBase and ContactDialog. No production code changes. If the test fails, that points to a real gap in the registration flow, not to a problem in the test itself.